In PlayerView, two local variable names are misleading. The pager position from indexOf is called `id`, which reads like a music ID. In refreshFavorite, `id` is the real ID, which sharpens the confusion. The favorite flag is called `collect`, which reads like a verb. Both should be renamed so the code is easier to read, with no change in behaviour.

In the adapter-refresh path, the result of items.indexOf(currentMusic) is stored in a local named `id`. It is then checked against 0, passed to coverPager.setCurrentItem and logged. That value is a position, not an identifier. refreshFavorite takes a real `id` parameter, so the same name means two things in one class. In refreshFavorite itself, the boolean from OfflineDatabase.isCollected is named `collect`, which sounds like an action rather than a state. I'll rename the position to `index` and the flag to `collected`.

This is purely a rename, limited to locals inside each method. Nothing outside needs updating. The -1 case still leaves the pager where it is, and the log still prints the same value. The default of false when isCollected throws also stays. I'll leave the hardcoded "0000000000000000" argument and the Log.e call alone. No new test is needed beyond confirming that the file compiles and the existing behaviour holds.